The analytics code no longer builds as one piece. The startup analytics manager imports its provider base type and event type from one package, while the Qonversion and Adjust providers import them from another. The Adjust handler also refers to a JSON member on the manager that does not exist. Everything should agree on a single analytics package and on one provider contract. Java code should be able to call the manager's event and screen tracking, and read its provider list, directly as statics. All of this should leave the per-provider behaviour and the parameter-merging rules unchanged.

Today `AnalyticsManager` imports `AnalyticsEvent` and `CustomAnalyticsEvent` from `analytics`, while the providers expect them in `app.inputcontent`. The manager asks each provider `isEnabled()` as a function before forwarding events, user properties and screens. It builds `mergedParams` as a `Map<String, String?>`. The provider base class is now being consolidated in `app.analytics` as an abstract class. On that class `isEnabled` is an open property that defaults to true, and `PurchaseEvent` sits in `app.startup2`. So the manager's imports have to point at `app.analytics`, and every `isEnabled()` call has to become a property read. There are three of these: in `trackEvent`, in the user-property loop and in `trackScreen`. The Qonversion and Adjust providers need the same import move.

The parameter map becomes `Map<String, Any?>`. The `CustomAnalyticsEvent` that is built from it probably takes values of any type now. `superProperties` stays `String?`-valued, so `putAll` into the wider map still works. The order stays the same: super properties first, then event params, so a same-key event param still wins. Each provider call stays inside its own try block, so one failing provider still does not stop the others.

For Java callers I could make them go through the object's `INSTANCE`. Instead I am marking `trackEvent` and `trackScreen` `@JvmStatic` and exposing `providers` as a `@JvmField`. I am also adding a static `logEvent` that delegates to `trackEvent`, plus an `instance` field. Some Java call sites probably use those names, which still needs a look. The Adjust handler's reference to `AnalyticsManager.json` has to change to `lazyValue`. That value comes from an oddly named factory, and what it yields is unclear. It must really be a serialization `Json` for `decodeFromString` to compile there, so that needs checking. The Java `RemoteConfigDefaults.defaults` gets a typed `Map<String, Object>` so Kotlin callers see proper generics.

A test should check three things. A provider whose `isEnabled` is false receives no events, no user properties and no screens. An event param overrides a super property with the same key. `trackScreen` sends both `go_screen` and `screen_view` to every enabled provider. A Java-side call to the static `trackEvent` should also reach registered providers.